When a guest player or a guest team is added to the player list, the default name is built from a count of existing entries with the same uid. That name can collide with one already in the list, for example after someone is removed, so two entries show the same label. Each default "비회원N" or "팀N" name should be unique in the list.

Right now, for a guest entry, the code sets playObj.uid to 1 and counts how many entries in arrPlayers already have that uid. It then names the entry "비회원" plus that count, or "팀" plus the count in the team branch. It only does this when arrPlayers[index].name doesn't already contain the prefix. A count of matching uids isn't the same as the next free suffix. If earlier guests were removed or renumbered, or an existing entry is itself counted, the computed name can equal one that's already present, and two entries end up with the same label.

The smallest fix is to keep the count as a starting point and increase cnt while any entry in arrPlayers already has the candidate name. Scanning for the highest suffix would need string parsing and buys nothing here. Both branches need the same guard with their own prefix. A test should build a list where "비회원N" already exists at the counted N and check that the new guest gets a different, unused number, and do the same for "팀".